When a fixture's calendar event is moved or deleted, the app touches attendee and reminder rows by using the event's id as if it were the row id. Moving a fixture can therefore rewrite some other event's reminder. Deleting it can remove another event's reminder and leave its own reminder behind. Deleting a fixture that has no event crashes. A fixture's update and delete should affect only that fixture's own rows, and deleting twice, or deleting when there is nothing to delete, should quietly do nothing.

In CalenderUtil, the reminder update and deleteEvent build their URIs with ContentUris.withAppendedId on the Reminders and Attendees tables, passing the event id. Those tables key rows by their own _ID, and the event id lives in a separate EVENT_ID column. The two only line up by chance. Once another event's reminder holds the first id, an update or delete lands on the wrong row. deleteEvent also ignores the result of moveToFirst, so with no matching event getLong throws, as its own doc comment admits.

The fix is to target Reminders.CONTENT_URI and Attendees.CONTENT_URI with an "EVENT_ID = ?" selection carrying the event id. That covers every reminder or attendee of the event, not just one row. When no event matches, deleteEvent should close the cursor and return early. I'll update the doc comment to match. While here, I'll close the leaked cursors: the calendar-id lookup's else branch and the cursor in the method that picks between updating and inserting.

The test in WidgetsTest starts by inserting a reminder with event_id 99, so that it takes the first reminder id. It then reminds a fixture, moves it later and checks the event start, as before. It asserts that the foreign reminder is untouched. It calls deleteEvent twice, so the second call exercises the no-match path without throwing. It then checks that no events remain, that the event_id 99 reminder is still there, and that it is the only reminder left. That proves the fixture's own reminder went away and nothing else did.